The item-binding code in this adapter finds each child view through an oddly named helper in a Compose animation package, `androidx.compose.animation.core.r.o`. Every result then needs an explicit cast. Other adapters and binding classes in the app use the same helper. Nobody can tell what the call does, and a dependency change could rename or remove it without warning. Child lookups here, and in the places that share the pattern, should go through the view binding library's standard child-view lookup. The first-missing-view error behaviour and the bound views must stay as they are.

Today the bind path in `SolutionAdapter` builds an `InfinityBannerBinding2` from `itemView` with a nested chain of lookups. It runs `ivArrowDown`, `ivMarkForReview`, `tvQlevel`, `tvQuestion`, `tvQuestionNumber`, `tvQuestionState`, `tvTimeTaken` and `vSeparator` in that order. Before each call it sets `missingId`, so if the chain falls through, that variable holds the first absent view. Each call goes to `androidx.compose.animation.core.r.o(missingId, itemView)`, and every call except the one for `vSeparator` casts the `View` it returns. It is unclear why a view-hierarchy search lives behind that name in an animation package. Nothing in this file depends on Compose otherwise. The casts are only there because the helper returns a plain `View`.

The clear replacement is `ViewBindings.findChildViewById(itemView, id)` from `androidx.viewbinding`. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, but the build config still needs a quick check. The method is generic in its return type, so each typed local can take its result directly and the casts go away. I keep the nesting, the order of `missingId` assignments, the `(LinearLayout) itemView` root cast and the `InfinityBannerBinding2` constructor arguments exactly as they are. That way the reported missing id cannot change. I am not going to flatten this into a labelled block the way `SolutionChildBinding` does. That would be a structural rewrite outside this task.

One thing to verify is that the old helper searched descendants the same way `findChildViewById` does, and did not, for example, also match the root itself. None of these ids is the root's own id, so the results should be identical. The same swap applies in `SolutionChildBinding`, `ResultSectionAdapter` and `CourseAdapter2`, which all share the pattern. `ResultSectionAdapter` also imports `r` directly, so that import goes and the `ViewBindings` import comes in. Other files that still call `r.o` need a search so that none are missed.

A test should inflate the solution item layout, run the bind path, and check that every field of the resulting binding is non-null and is the expected view type. A second case should use a layout that lacks one of the ids. It should confirm that the failure still names the first missing id in chain order, not a later one.